The key bar check only covers a Windows computer. InputTest confirms that an RDP session's bar has Win and Ctrl+Alt+Del and no Cmd. Nothing checks the opposite case: a Mac session from a signed-in account should show Cmd in place of Win and Ctrl+Alt+Del. We want a test that connects to both an RDP computer and a Mac from the account list and checks each bar's modifier keys. That way, offering the wrong platform's keys gets caught. Setting up this test should not mean copying the bar-opening and disconnect steps from the existing input tests.

In InputTest, theKeyBarFromItsLayoutSendsKeysCyclesModifiersRepeatsAndRunsCommands opens the key bar inline. It touches the mini keyboard's draggable button, idles until R.id.kbd is VISIBLE, and then collects the text of every FunctionalKeyButton in bar(sc) into a label list. Disconnecting is handled by the private leave(sc). It clicks the bar's "disconnect" key, confirms the latest dialog with BUTTON_POSITIVE, idles until sc.isFinishing(), and then calls session.backToList(sc) on the instance's SessionTest. The saved(sc) helper is also private. None of this can be reached from ConnectAccountTest, which is where the signed-in account with "Office PC" and "Studio Mac" is set up.

My plan is to move the open-and-read step into a static keyBar(sc) that returns the labels. The existing test will then use it. Its assertions stay the same: containsAll on Disconnect, Keyboard, Gestures, Zoom, Auto, Ctrl, Win, Ctrl+Alt+Del and F12, no Cmd, and the RDK_Left image. It still calls bar(sc) afterwards for the key map. I'll also split leave into a static disconnectWithTheBar(sc) that stops once the controller is finishing. Returning to the list needs a SessionTest instance, so the caller has to do that step itself. leave keeps doing both steps. I'm also dropping private from saved, since the other tests may want to read back the stored contact. I could have copied these few steps into ConnectAccountTest instead. That would mean two copies of the same idle conditions, and they would drift apart.

In ConnectAccountTest, the new test builds its own SessionTest and calls setUp. It signs in and gives "Office PC" a saved password so it can connect. Then, for each computer, it taps, connects, reads keyBar, disconnects with the bar and goes back to the list. The assertion compares three booleans together: has Cmd, has Win, has Ctrl+Alt+Del. These should be true/false/false for the Mac and the reverse for the PC. The computer name and the full label list go into the failure message, so a mismatch shows which bar was wrong. Running both computers in one test also checks that coming back to the list and connecting again works. I'm also making icon() non-private there, so it can be shared.

One edge case is the idle wait in keyBar. If the keyboard view never becomes visible, the wait has to fail, not hang, and that probably depends on how idleUntil behaves. That still needs a look.